The Creature class labels its fields with names that do not match what they hold. The constructor argument called hp is stored as idleIndex. The values behind getMaxHp() and getReward() are drawable resource ids that the zukan screens decode as the alternate and "unknown" portraits. getTreasure() returns the MonsterType used to pick the monster's cry, and the MonsterCategory is kept under the name bonus. Anyone reading the zukan views or building creatures has to work out this mismatch. The fields, parameters and accessors should be named for what they actually hold, with no change in behavior.

Right now the Creature constructor takes parameters named hp, statusIconId and reward. It stores hp into idleIndex, statusIconId into maxHp and reward into reward. It stores its MonsterType as treasure and its MonsterCategory as bonus. The Javadoc even has to warn that arguments are stored by position, not by name. The callers show the real meanings. ZukanPageView passes getMaxHp() and getReward() to BitmapFactory.decodeResource to draw the alternate and unknown sprites. ZukanView uses getReward() as the image for a record with zero plays. ZukanPageView feeds getTreasure().ordinal() to SoundManager.playMonster.

I'm renaming instead of adding new accessors beside the old ones, because nothing uses these values as hit points or rewards. Keeping the misleading names as aliases would preserve the confusion. The new names are altPortraitIndex, unknownPortraitIndex, soundType and category, and the hp parameter becomes idleId. The constructor's positional order stays the same, so existing construction sites keep compiling and keep passing the same values into the same slots. I'll drop the warning from the Javadoc and keep the note that messages always holds five entries.

The accessor renames break callers. I need to update ZukanPageView for the alternate sprite, the unknown sprite and the sound call, and update ZukanView plus its comment about unplayed records. Other callers of getMaxHp, getReward or getTreasure, possibly in subclasses, still need a search. The fields are protected, so any subclass touching maxHp, reward, treasure or bonus directly has to change too. A test should build a Creature with distinct values and check that each getter returns the matching argument. That includes getAltPortraitIndex returning the fifth argument, getUnknownPortraitIndex the sixth, and getSoundType the type.